On the power distribution detail screen, switching automatic configuration on re-applies whichever mode radio is checked, even when the device has already reported a mode of its own. That reported mode gets overwritten. Separately, the screen's data-change receiver is never released when the screen closes. A reported mode should be kept, and closing the screen should leave no receiver behind.

Today the toggle's onCheckedChanged, when checked, always passes mModeGroupView's checked radio id to onRadioChecked. It then hides mCloseDescView and shows mModeSelectView. That handler probably sends the mode to the device, so it fires even when the device already reports a mode. I'll guard the call on mDevice.getMode() == 0xFF. The new comment calls 0xFF the mode that is still unset on a user tap, so in that case the last checked radio is committed. A reported mode is left alone. The view changes still happen in both cases. An id of -1 still reaches onRadioChecked only in the 0xFF case, where it does nothing. A test should check that turning the toggle on with a real mode does not call onRadioChecked, and that with 0xFF it commits the checked radio.

The SmartDeviceDataChangeReceiver held in mReceiver is registered but not unregistered. I'll override onDestroy to call unregisterReceiver(mReceiver) before super.onDestroy(), matching the other device screens. It still needs a look whether registration always runs, because unregistering a receiver that was never registered throws.